The CORBA sequence helpers' read methods all check the decoded sequence length against what the input stream reports as available. Each helper names that local differently (_xlen0, r, _len, _n, x), so the same guard reads inconsistently across files. Use one clear, uniform name so the helpers are easier to read and maintain.

In TotalPowerPolarizationSeqHelper.read, the code reads len0 from the stream and then calls istream.available(), storing the result in _xlen0. If _xlen0 is positive and len0 exceeds it, a MARSHAL exception is thrown with a message that quotes both numbers. An IOException is swallowed. The logic is fine. The problem is that the name _xlen0 hides its meaning, and the sibling helpers use yet other names for the same value. I'm renaming it to available here and in the other helpers. I'm not extracting a shared utility, because each helper is self-contained and that would be a larger change.

Behaviour must not change. The condition stays "available > 0 && len0 > available", so a zero or non-positive return still skips the check. The exception text is identical. A test should confirm that an oversized length still raises MARSHAL with the same message and that normal reads still succeed. The remaining helpers with this pattern probably need the same rename.